The issue evolution statistics class still calls the Realm query API through unclear one-letter method names (w, i, T, S, J, e, C, Q, D) and imports a RealmResults type from app.core instead of Realm's own. Nobody can tell what the per-week counts and date bounds mean without guessing, and the class does not line up with the Realm library it actually depends on. I want it to use the standard Realm types and readable query calls, with the weekly totals, finished counts and first/last creation dates calculated exactly as they are now.

Today the class builds issuesQuery from filterIssuesByLocalisations, turns it into a result set with w(), takes the earliest and latest createdAt with T and S, and in both weekly loops (the cumulative one and the per-week one) counts issues per bucket with J().e(...).i(). It then builds a narrower result set with J().C(...).Q(...).D(...).w(). From the way they are used I read these as: w is findAll, i is count, T and S are the minimum and maximum date, J is where(), e is between, C and Q are the lower and upper bounds on currentState.createdAt, and D is in() on currentState.state. RealmResults also comes from app.core instead of io.realm. The sibling statistics classes are being moved to the same names, so this file should match them.

The fix is to use Realm's own API: import io.realm.RealmResults, and call findAll, minimumDate, maximumDate, where, between, greaterThanOrEqualTo, lessThanOrEqualTo, in and count. I could wrap the short calls in private helpers with descriptive names. That would keep the unclear calls underneath and add a layer nobody needs, though, so I would rather call the library directly. The mapping has to stay faithful. The C/Q pair is inclusive on both ends, like between, so a state change landing exactly on startDate or endDate is still counted. If I picked greaterThan or lessThan by mistake, the finished counts would shift quietly at week boundaries.

Edge cases stay as they are. minDate can be null when there are no issues, and the existing null check then leaves the calendar alone. mLastCreationDate is reset to an empty string before the maximumDate lookup, so it stays empty when that returns null. The two loops build the state array differently: one casts toArray with a sized Integer array, the other passes new Integer[0]. I keep both forms, because either one gives in() the same values. The mOpenedAndOutdatedCount line still ends in i() on the result of applyStateFilter. Its return type comes from the workflow class, so I need to check that before renaming it. I am also not sure whether applyStateFilter adds conditions to issuesQuery itself. If it does, the minimumDate and maximumDate calls that follow it would see a narrower query, so that deserves a look too.

Other places have to move as well. IssueProgressStatistic, IssueObservationsStatistics and FormEvolutionStatistics are changing to the same Realm names, and the schema migration is switching to DynamicRealm and RealmSchema. Anything else that still imports app.core.RealmResults will probably fail to compile once these classes hand out io.realm.RealmResults, so I need to search the project for remaining uses.

A test should run against an in-memory Realm with issues spread over a few weeks, including one created exactly on a bucket's start date and one whose currentState.createdAt falls exactly on an end date. It should check totalCount and finishedCount for each bucket in both modes, that the first week starts from the earliest createdAt, and that mLastCreationDate matches the short-format date of the latest issue. It also needs the empty-store case, where the date stays an empty string and the counts stay zero.